Several custom views read their XML attributes from TypedArray using hard-coded integer positions, such as 1 for cell height or 3 for font. Those positions depend on the order of the attributes inside each styleable declaration. If anyone reorders an attribute or adds a new one, the views quietly read the wrong value and no build error appears. I want every styled-attribute read in these views to follow the attribute it means, so that editing attrs.xml cannot break them. Defaults and behaviour should otherwise stay exactly as they are.

Right now TcBaseMonthView's constructor reads from the TcBaseMonthView styleable by raw position. It uses positions 1 and 2 for cell height and width, 3 for debug, 4 for show-current, 9 for start index, and 6 and 5 for the two preselect flags. A comment even warns that these positions must track the attribute order. Other views do the same thing: TcEditText, TcTextView and TcRoundedButton read the shared TcTextAppearance positions, and FactView, ExpandableView, TcTimerView, AnimatedCloudsView, TcBookingCardButton and TcInlineLabelsLayout read their own styleables that way. Most of those also carry a comment listing which position means what. The cause is the same everywhere: the index is written as a number instead of coming from the build.

The generated R.styleable.<Styleable>_<attr> constants already give each attribute's position inside its styleable. I'll swap every literal for the matching constant, for example TcBaseMonthView_tc_monthCellHeight, and delete the comments that explain the numbers. I'm not adding a lookup helper or a wrapper class, because the generated constants already do that job. Fallback values stay as they are: NOT_VALID, 1 for startIndex, getTextSize() for max text size, and true for clearFocusOnActionDone. The mapping has to be exact. Some of the current numbers are not in declaration order, such as 6 for preselect-today and 5 for preselect-first-available, so I'll look up each attribute name in attrs.xml rather than guess from position.

A test should inflate each view from XML with every attribute set to a value that can be told apart from its default. It should then check that each field picks up its own attribute, ideally after shuffling the declaration order to prove the reads no longer depend on it.